The new-quotation tests do not start where a customer starts. They place a chosen package and a long list of hand-written intent extras straight into the quotation screen, so they never check that "buy now" on the motor price list hands over the right package, price and flags. They also pin fixed quotation and application numbers that do not match one consistent stub data set. The tests should go through the price list the way a user does, follow the quotation number the server returns, and confirm the resulting purchase order shows the package, premium and plate that were bought.

Today `startNewQuotation` fakes what `ProductMOActivity` would leave behind. It saves a campaign parsed from `QuotationRoutes.CAMPAIGN` through `Singleton.savePackageSelect`, saves a premium request, and then builds the `QuotationActivity` intent by hand with extras such as `moType`, `typePremium`, `namePremium`, `sumPrice`, `campaignCode`, `isShortTerm` and `monthCal`. None of that proves the real hand-off. If the list screen stopped putting an extra, or put the wrong price, these tests would still pass, because they supply their own copy of the contract. The later assertions then compare against `QuotationRoutes.NEW_QUOTATION_NO`, a constant tied to that fake path.

I want the test to open `ProductMOActivity` with `from` set to `konKrung`, wait for its progress bar to go away, and press `btn_buy_now` on the row whose `edt_title` reads "First class garage repair". The intent that activity starts is then the one I build `QuotationActivity` from. The premium request still has to be saved first, because the calculator leaves it behind before the list opens. I add `isShortTerm: false` to it, since the list screen probably reads that flag from the request now that it no longer comes in as a hand-written extra. Under Robolectric the `RecyclerView` has no children until it is measured and laid out. I give it a fixed width of 1080 and a tall height of 20000 so every package row binds, and then I look for the row by its title. Matching on the visible name is sturdier than matching on a position.

Because the quotation number now comes from the stub server and not from a constant, I wait until `txt_quotation_no` starts with "Q67", read it once into `no`, and use it for the blacklist and document upload request checks and for the `quotationNo` handed to `PurchaseOrderActivity`. I also take the test one step further. I start the purchase order from that intent and check `txt_product`, `txt_sum_premium` and `txt_license_plate` against "First class garage repair", "19,337.04" followed by the baht string, and "2AB-4521 Bangkok". The wait has to cover both the progress bar and a non-empty product text, or the check could run before the detail loads. The premium differs from the 18,262.76 the draft shows, which is what I expect from picking a different package. The doc comment changes to match: it now describes the premium request the calculator leaves and "buy now" on the second package, not the saved package state.

The other tests in the class use scattered numbers, such as Q6700000987 for the draft, Q6700005555 for the renewal, and Q6700001234 with A6700005678 for the purchase order. I move them onto the single Q6700000101 and A6700000101 pair so they all read from one record. In the renewal test the override's `replace` target becomes just `"renStatus":"N"`. It probably no longer matches the draft body with the `oldPolicy` part attached, so I should confirm against `QuotationRoutes.draft` that the pattern still hits once. If it does not, the test silently runs as a non-renewal.

The customer-without-title test also uses `startNewQuotation`, so it gets the same prefix wait. The import of `ResponseProductMOModel` goes and `ProductMOActivity` comes in. `RenewJobsTest` and `TrackingJobsTest` need the same kind of change. They match the blacklist path by pattern, read back the orders they open, and take the new application number.

What the tests should pin down is that the real list screen hands a working quotation across. The number the server issues should flow through blacklist, upload, confirm and order, and the order screen should show the chosen package, its premium and the car plate.